The listener classes that the properties panel relies on have been renamed as part of a wider renaming sweep, so the panel's wiring no longer matches. The reset button, background colour and image buttons, the invert, line-number and hide-template toggles, the save-as-default option, and the save-template dialog callback all refer to listener names that are gone or now belong to different handlers. The panel needs to be rewired so that every control does exactly what it did before the renaming. Otherwise the build breaks or tapping a control runs the wrong action.

The properties panel builds its controls in its setup code and gives each one a listener constructed with the panel and, except for save-as-default, the editor. The reset button gets `ResetTemplateClick`. The background colour button gets `BgColorClickListener`, and the background image button gets `ToggleFlagClick`. The invert icon and its label share a `ToggleOptionClick`. The line-number icon and label share a `ToggleHighlightClick`, and the hide-template pair share a `HideTemplateClick`. The save-as-default icon uses `SaveAsDefaultClick`. Further down, when the save-as-default icon is not selected and the template is not locked, the code opens a `TemplateDialog` with `SaveTemplateCallback` as its callback.

The problem is that these classes have been renamed as part of the same sweep that renames listeners elsewhere, such as `ClearTempClickListener2` and the insert-menu listeners. Some old names no longer exist. Worse, some old names still exist but now label a different class. `ToggleFlagClick`, `ToggleOptionClick` and `ToggleHighlightClick` are all still valid names, but each one probably now holds a neighbour's behaviour. So a reference that still compiles is not proof that it is right. That is the dangerous part, and it is why I am rewiring every call site against the new mapping rather than only fixing the ones the compiler complains about.

The mapping I am applying is as follows. The reset handler becomes `SkinMenuRefreshClick`. Background colour becomes `NestMenuOpenClick`, and background image becomes `BackgroundMenuOpenClick`. The invert handler is now `ToggleFlagClick`, line numbers is now `ToggleOptionClick`, and hide-template is now `ToggleHighlightClick`. Save-as-default becomes `LeftMenuReloadClick`, and the template-dialog callback becomes `MenuCloseClick`. Several of these names do not describe what the handlers do. I could rename the classes again to something descriptive, but that would touch every other file that already uses the new names and widen the change for no behavioural gain. Keeping the references consistent with the sweep is the smaller and more predictable step. I still need to open each target class and confirm that its body matches the control it is wired to, because here the names give me nothing to go on.

Some things must not change. The invert, line-number, rtl and hide-template controls each create one listener and attach it to both the icon and its text view, and that sharing stays as it is. The save-as-default listener and the template-dialog callback are still built with only the panel, and the other panel listeners still take the panel and the editor. The branching around `saveDefaultIcon.isSelected()` and `templateLocked` stays as it is; only the callback handed to `TemplateDialog` changes. The `more` button keeps `TemplateMenuOpenClick`, grid colour keeps `GridColorClickListener`, and the rtl callback is left as it is.

Beyond this file, the renamed classes have to exist with constructors of the matching shapes. `SaveAsTemplateClickListener` now takes a `TemplatePanel` instead of a `TemplateMenu`, so whatever constructs it needs a look as well. Any remaining reference to the old names in other panels also needs a search, because a stale name that still compiles would silently run the wrong handler.

A test should drive each control and pin down the resulting behaviour, not the class name:
- Reset restores the template settings.
- Background colour opens the colour choice.
- Background image opens the image choice.
- Invert flips the invert state.
- Line numbers flips line numbering.
- Hide-template flips template visibility.
- Save-as-default stores the defaults for the current folder.
- Confirming the template dialog saves the template.

For the shared listeners, the test should tap both the icon and the label and check that the same state flips once per tap.